The adapter behind the dictionary list is called DictionaryAdapter2. The name doesn't say what the class is, and the "2" suggests a leftover or a second copy. It should have a name that says it is the dictionary list's adapter, so the click, drag and action-mode code that depends on it reads clearly.

Today the RecyclerView adapter for the dictionary list is a final class, DictionaryAdapter2. It holds the fragment, the dictionaries list, the ItemTouchHelper and a SparseBooleanArray of checked items keyed by position. The long-press listener keeps a public final field of that type and takes one in its constructor. So do the click listener, the action mode callback and the drag start listener. Renaming the class to DictionaryListAdapter, after the DictionaryListFragment that creates it, is a purely mechanical change. Every import, field, constructor parameter, local variable and cast in DictionaryListFragment has to follow.

In this listener only the import, the field type and the constructor signature change. The long-press behaviour stays the same: it still selects a row as activated without opening its entries. DragStartListener has a misleading field named helper that actually holds the adapter, so I'll rename it to adapter there and in its doc comment. No test asserts on a class name, so the check is that everything compiles and selection, long press and drag behave as before.